The parameters of SampleDecoder.decodeFields are named i and i2. Callers and readers cannot tell from the signature which argument is the bit mask that selects fields and which is the starting byte offset. The method body also copies i2 into a local just to give it a usable name. The parameters should carry names that say what they are, the Javadoc should use the same names, and behaviour must stay exactly the same.

Today decodeFields takes a byte array, an int i whose bits 0 to 6 each select one field, an int i2 that is the starting offset, and a list of Sample. The first thing the body does is copy i2 into a local called offset. It then tests i against 1, 2, 4, 8, 16, 32 and 64, calls decodeField for each set bit, and threads offset through each call. The Javadoc also refers to "i", so a reader has to map the names by hand. The two ints sit next to each other with no distinguishing names, which makes it easy to swap them at a call site.

I'll rename i to flags and i2 to offset. The offset parameter can then be reassigned directly, so the local copy is no longer needed. Java passes ints by value, so updating the parameter in place has no effect on callers. I also update the Javadoc wording, including the example with flags = 0x21, to match. I'm keeping the parameter order, the types and the return value unchanged. Reordering the parameters or adding an enum for the bits would touch every caller and is outside this cleanup. Java callers pass arguments by position, so a rename breaks none of them. Kotlin callers cannot use named arguments with a Java method, so they are not affected either.

Logic is unchanged: each bit maps to the same type and length, and the flags & 64 case still returns the final offset. A test should pin the documented example. With flags 0x21 and offset 1, it should read type 4 from bytes 1 and 2 and type 6 from byte 3, then return 4. A second case with flags 0 should return the starting offset and leave the list empty.